The import block in this file is out of alphabetical order: the CacheKeyAndDrmProvider import sits after the other ru.valvonex.client.player imports. Reorder it so imports follow lexicographic order. This keeps lint and import-ordering checks quiet and avoids diff noise whenever someone reformats.

Right now the ru.valvonex.client.player imports run EmbeddedPlayerError, EmbeddedPlayerErrorType, EmbeddedPlayerImpl, EmbeddedPlayerModel, Function0Runnable, and then CacheKeyAndDrmProvider last. That breaks lexicographic ordering, because "CacheKeyAndDrmProvider" sorts before "EmbeddedPlayer…". The fix is to move that one import up so it comes directly after the VpnNotificationController import and before EmbeddedPlayerError. Nothing else in the block needs to move. The neighbouring imports for appcore.entity and ru.valvonex.logging are already in order.

This is a pure reordering. It adds no imports and removes none, so nothing in the file body changes and behaviour is unaffected. I'm doing the same ordering cleanup in the other files that share this package's imports, so the project stays consistent. A normal compile plus whatever import-order lint the project runs should be enough to confirm it. There is no runtime behaviour to test.